The gift screen breaks when the server's gift response has no "sort" field. The sort list cannot be read, and the debug log call then crashes on it, so the gift grid never fills. If the categories are missing, the screen should still show the gifts.

In requestSuccess, the handler reads the integral count, parses the images, and then calls JsonUtils.parseArray on object.getString("sort"). When "sort" is absent, getString probably throws, depending on the JSON library in use. Even if parsing returns null, the next Log.e calls sorts.toString() and throws a NullPointerException. In both cases giftAdapter.replaceData(gifts) and the empty-view logic below are never reached. I will check object.has("sort") first and set sorts to null when the key is missing. For the log I will use String.valueOf(sorts), which prints "null" and does not throw.

Wrapping the whole block in try/catch would also hide failures in the gift parsing, so I am not doing that. Any later code that reads sorts still needs a look for null handling. A test should feed a response without "sort" and assert that the gifts still reach the adapter. It should also check that a response with "sort" still parses the categories.